In CheckManyWithSubsectionsSection's configure loop, the bridge results for the subsection lookup and the checked-state query go through throwaway locals named "o" and "r". These names say nothing about what they hold. Tidy them up so the loop reads clearly, with no change in behaviour.

Right now the loop over optionsArray calls JSCoreBridge's invoke with "subsectionForIndex" and puts the JSValue in "o". That value is used only once, to get subsectionJSObject through toObject(). The loop then calls invoke with "optionIsCheckedWithIndex" and puts the result in "r", whose toBoolean() decides two things: whether setCheckedAt(true, i) runs, and whether the subsection view is made VISIBLE. The names "o" and "r" tell the reader nothing. "o" is also a pointless extra step.

I'll chain toObject() straight onto the subsection invoke and drop "o". I'll keep a local for the checked-state result and rename it isChecked, because the if reads better that way than with the call written inline. The order of calls, the arguments and the branches all stay as they are, so behaviour should not change. There is no logic to test here.